Visibility calls throughout the app pass bare numbers such as 0 and 8 to setVisibility, so readers must remember which number means shown and which means hidden. The calls should say visible or gone by name so intent is obvious and mistakes are easier to spot.

In CountryOverviewAdapter, itemPosition is compared as text. "0" shows textView2 and hides textView4 and textView3. "1" shows only textView3. Any other value shows all three. Each of these is written as setVisibility(0) or setVisibility(8). Those values are the framework's VISIBLE and GONE, but nothing at the call site says so. The same habit appears in the marker info window, the tag adapters, the web view client, the FAB listener and the radio listeners. Some of those files even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE. That keeps the same ints, so behaviour does not change. It is better than adding local constants or helper methods, which would just be another layer to decode.

The branches stay exactly as they are, including the string compare on itemPosition. Files that don't already import android.view.View need that import added, as LegalWebViewClient, AboutMeFabListener and CollaborationRadioListener do. This adapter probably already has it, but that still needs a look. Other files with the same pattern should be swept the same way. A test can check that itemPosition "0", "1" and any other value each give the same visibility states as before.